The bookmark helpers in the gallery adapter insist on a non-null feature name. The screen's feature name can probably be missing, so callers have to force it to non-null, and that either crashes or does not compile. The helpers should accept a possibly missing name, the same way they already accept a possibly missing id. Bookmarking must keep working without a crash, and adding, removing and checking must all agree on where a bookmark lives. The news list and gallery fragment adapters need the same treatment.

In GalleryAdapter, addBookmark, removeBookmark, init_bookmark and checkBookmark take id as Int? but fn as a non-null String. addBookmark, removeBookmark and checkBookmark each read an ordered string set from Prefs under the key "bookmark_" + fn, and compare against id.toString(), while init_bookmark delegates to checkBookmark. The id side already tolerates null, because a null id becomes "null". The name side does not. The value that callers pass in is probably nullable, for example a name read from the hosting screen. Then one way to call these helpers is to assert non-null, and that fails at runtime when the name is absent.

I could check for null at every call site, either with a fallback string or an early return. Instead I will widen fn to String? in all four helpers so they match how id is treated. The key is built by plain concatenation, which accepts a nullable operand. A null fn therefore yields "bookmark_null". Add, remove and check all build that key the same way, so a bookmark added with a null name is found and removed with a null name. Behaviour for non-null names does not change at all.

NewsListAdapter builds its key with the template "bookmark_$fn". For a null name that also gives "bookmark_null". GalleryFragmentAdapter uses concatenation like this file. Both get the same signature change so all three adapters stay consistent. The call sites still need a look to drop any now-pointless non-null assertions.

A test should add a bookmark with a null fn, then confirm checkBookmark returns true and that "bookmark_null" holds the id string. It should then remove the bookmark and confirm the check is false. Finally it should confirm that a non-null name still uses its own key.